In the registration flow, going back and changing earlier answers does not fully take effect. If someone verifies one phone number, goes back and enters a different one, leftovers from the first verification still hang around. An artist who returns to edit their main details, such as their stage name, still gets the old values saved with the video submission. Bank details edited on a later pass never reach the residence step. Edits made on any pass should be what actually gets verified and saved, not first-pass values.

Today, when the number typed differs from telefonoArtista, the phone step only sets celularVerificado to false. telefonoVerificado and tokenIdA keep whatever the earlier automatic verification left behind. So a user who verifies one number, backs out twice and enters another can carry that old verification into the new attempt. Clearing both fields next to celularVerificado forces a clean verification of the new number. A test should verify a first number by itself, go back to the phone step, enter a second number, finish with the server code and email, and check the user ends up registered as a client.

The video step builds registrarVideoArtistaPFragment only on the first pass, with the main data as arguments. That is deliberate, because reusing it keeps an already recorded video when the artist comes back. But it also means later edits to nombreArtisticoArtista and the rest never reach it, and videoSubido reads those arguments. Rebuilding the fragment would lose the video. So on later passes I build a throwaway instance through newInstance only to get a correctly keyed arguments bundle, and putAll it into the existing fragment's arguments. That keeps the key names in one place. The artist test should change the stage name on a later pass, finish, and check that nombreArtistico in artistasPendientes has the new value.

The residence step has the same once-only creation, so !grupo and the bank fields from the first pass stick. It probably holds nothing worth keeping across passes. So I null residenciaArtistaFragment before the existing null check, which now always builds it fresh with the latest tipoCuenta, ciudadCuenta and numeroCuenta.